The search screen's presenter no longer fits the base it extends or the analytics API. The base now declares the analytics manager itself, and the hub's tracking call has changed. Search success and failure events must still be recorded, so the screen builds and its analytics keep working.

SearchPresenter extends DashboardBase and takes its analyticsManager, an AnalyticsHub, as a plain constructor val. The two logging methods, logSearchFailure and logSearchSuccess, report through analyticsManager.track. The base probably declares analyticsManager as an abstract or open member now, so a plain val with the same name clashes, and track is probably no longer the hub's method. I mark the constructor property override so it fulfils the base's declaration instead of shadowing it. I call trackEvent in both places. Event names and property maps stay as they are: "Event category", the simple class name as "Failed reason", "Query", and the filter from getFilterOrAll().

I could add a separate field with another name, but that would leave two references to one hub. Overriding keeps a single one. The activity component now builds the presenter with app.serverRequestManager and app.analyticsHub for SearchActivity, so the constructor order must not change. I still need to check whether the @Inject on searchPresenter also expects a constructor binding. A test should check that both methods call trackEvent with the same names and maps as before, including the failure reason being only the exception's simple class name.